Two problems surface when a document finishes processing. First, after the app restarts, if a new document is created and processed before anything else loads the lists, the previously stored documents can vanish from the list or show no pages and no law references, though they are still in the database. Second, when the returned RTF result cannot be written, the failure is only logged and the download still reports success, leaving a "finished" document with no result file. Stored data should survive a restart untouched, and a save failure should fail the download.

The process-wide caches in Document, File and Reference start out null. Today each addToDB replaces a null cache with a fresh empty ArrayList, inserts the row and appends it. In a new process where createDocument is the first call, the caches become lists holding only the new document, its files and later its references. The static lookups then treat the cache as loaded, so the stored document is probably missing and its pages and references look empty. Document.getNumberOfDocsWithNotes and queryFor go further and iterate data directly, which fails outright while it is still null.

The simplest fix is for addToDB to call getAll() when data is null, so the cache is filled from the database before the new row joins it. I could instead drop the cache after every insert or stop caching, but the static methods all depend on this cache, and lazy loading through getAll() matches how the rest of the class already reads. getNumberOfDocsWithNotes and queryFor should go through getAll() as well. hasNote needs a null check, since a document merged from another device may have no note, and once loading runs at these points, such a row would otherwise crash the list.

For saving, the catch around writing the RTF file and updating the database swallows IOException and SQLException. I want it to rethrow as IllegalStateException, and to note that in download's Javadoc. The intent, as the new comment says, is that the caller neither keeps the document finished nor saves its references. I still need to check that the code after the save really runs only on success, so references are never written for a failed result. DataBaseConnector's copy has the same swallowing pattern. A failed copy should remove the partial file and throw, so the next use copies again.

For tests, the first one seeds a finished document with one page and one reference, nulls the three static caches to mimic a restart, creates and downloads a new document, and checks for two documents, with the old one still at one page and one reference. The second one blocks the results folder by creating a plain file named "RTF Dokumentumok", then expects download to throw IllegalStateException and the document's references to stay empty.